In the calendar tool, a month's title does not reliably sit above that month's grid of days. It can overlap the days or land beside them. Each month in the scrolling list should show its title first, with its days below it, so the calendar reads properly.

The calendar test already moves forward a year, waits for the months adapter to change, and checks that day "1" is visible. Nothing yet checks how a single month item is laid out. The title view tv_cal_title and the day grid rv_cal are probably placed so that they can overlap or end up side by side. I still need to look at the month item layout and fix it so the grid is anchored below the title, for example by a vertical arrangement or an explicit below constraint. I want the fix in the item layout rather than in adapter code.

The test should take the first child of months after the year change and assert that the title's bottom is less than or equal to the grid's top. Allowing equality covers the case where the two views touch with no margin. This pins the ordering and does not depend on exact sizes.